The profile header avatar view still calls the old router API (Router.route with Router.getLiveUri) and imports LoginChecker from a stale package. Live-view callers across the app are moving to one routing entry point. This view should match them so it builds against the current router and login checker.

Right now ProfileHeaderAvatarViewV2 opens a live stream in two places. One is the direct branch after the mobile-network confirmation check. The other is continuePlayLive, which first sets NiceApplication.isInForeground. Both build the URI with Router.getLiveUri(live) and dispatch it through Router.route with a ContextRouteHandler. Sibling views like NiceLiveEndView, FeedLiveReplayView and LiveReplayViewSociety are moving their calls to Router.handleUrl(Router.liveUri(...)). Some of them use route and some use handleUri today. The LoginChecker import here points at logincheck, while another view is moving its import from guards to login. So the inconsistency is across files, and this one would drift or stop compiling if the old names go away.

The fix is to rename only. I'll switch the import to login.LoginChecker and swap both call sites to handleUrl plus liveUri. I won't change the dialog flow, the isInForeground flag, or the try/catch around each call. I can't tell from here that liveUri and getLiveUri build the same URI for a Live, so that needs a look in Router. Tapping the avatar with and without the network dialog should still open the same live screen.